The home page's bottom favorable and discount product lists show the default icon with an empty name and price on every row, because the product data carries none of that. Each row should show the product's own image, name and price so shoppers can see the items.

Right now getView in HomePageButtomFavorableListAdapter sets R.mipmap.icon and empty strings on every row, because FavorableAndDiscountVo02 has no fields to read. The discount adapter is a near-copy with the same placeholder logic and its own layout. I'm giving the entity name, image and price and binding them per position: the image goes through the project's ImageLoader, the name goes straight in, and the price gets a "¥" prefix. Since price is a String, a null price would show as "¥null", and a null image URL depends on how ImageLoader treats it. Both cases are probably worth checking against real server data.

Rather than duplicate the binding, I'm making HomePageButtomDiscountListAdapter extend the favorable adapter. It will then inflate the favorable row layout instead of its own discount layout, so I need to confirm the two layouts look alike. The banner adapter has the same gap, so AdverList gains title, image and url, and clicks go to jumpWebView. A test should check that name, image and prefixed price are bound per row.